Several test classes repeat the same few lines to reach the real row adapter behind a ListView, unwrapping a header-wrapping adapter when one is present. Each copy can drift from the others. The tests should share one way of getting at the list's rows so the logic is kept in one place.

In MarketJobsTest, items takes the adapter from list.getRefreshableView(). If it is a HeaderViewListAdapter, items returns the wrapped adapter. Otherwise it returns the adapter as it is. NearbyListJobsTest has the same unwrapping inline and then calls getCount. Both classes extend AppTestBase, so I am moving this into one inherited helper there, rows, which takes the ListView and returns the unwrapped ListAdapter. Both tests then delegate to it, and the HeaderViewListAdapter import, no longer used here, can go.

The helper has to keep the same behaviour as the old code: unwrap only when the adapter is a HeaderViewListAdapter and pass any other adapter through unchanged. The pull-to-refresh view probably adds a header, so the unwrap matters for counts and positions. Calling the base-class rows from NearbyListJobsTest needs a look, because that class has its own private static rows(PullToRefreshListView); it still resolves because the argument type differs. The existing tests already check row counts and item lookups, so they should keep passing unchanged.